The mine-screen tests keep their own private helper for waiting on a dialog, then check its text and act on it by hand. The filter-warning case never presses the dialog's confirm button: it just dismisses the dialog, so the real button path goes untested. The update case reads one particular view to check the version. This duplicates what the shared test base probably already offers and drifts from how other tests handle dialogs. I want these tests to use the common way of waiting for a dialog by its text and tapping its button, and to drop the unused import.

Right now MineTest has a static dialogWith(id) helper. It waits until ShadowDialog.getLatestDialog() is non-null and contains a view with the given id, then returns that dialog. The update test uses it to find the dialog holding R.id.ok_update. It asserts that R.id.update_version reads "V1.0.1" and then clicks ok_update. The publish test uses it to find the dialog holding R.id.dialog_content. It asserts the sensitive-word message and then calls filtered.dismiss(). That last step bypasses the button the user would actually press, so whatever R.id.dialog_confirm is wired to never runs in the test.

I'll switch both call sites to the shared clickDialog(text, id) helper from the test base, which I expect waits for a dialog showing the given text and then clicks the given view. I still need to check how it matches the text, whether it scans the whole dialog or a specific view, so I know that "V1.0.1" and the long filter message are found the same way as before. For the update flow, the button id stays ok_update. For the filter flow, the id becomes dialog_confirm. That means the test now depends on dialog_confirm existing in that dialog's layout and on clicking it closing the dialog, which I should confirm. I prefer this to keeping dialogWith because it is a second, slightly different waiting rule that only this class uses.

Once dialogWith is gone, I should check whether the Dialog, TextView and ShadowDialog imports are still used elsewhere in the file before touching them. The SwitchButton import is already unused and can go. The tests should still prove that the update dialog shows the expected version, that confirming it leads to the "开始下载..." toast and a started download service, and that confirming the filter warning leaves the publish screen editable so the retry can post successfully.